A comment push can credit more than one person: its list of who triggered it may hold two commenters. Nothing in the push notification tests covers this today. The test push builder can only credit a single sender, so every existing test is a one-person case. I want a test showing that a comment push naming two commenters still posts its card, and that the card's text names both of them, as in "Grace and Alan". That guards the multi-person case against silent regressions.

Every test push is built by the helper `push(eid, sender, nt, more)`. It writes an `addInfo` JSON payload, and its `notifiBy` array always holds exactly one entry, id "77", named after `sender`. So no test can express a push credited to several people. Yet the card text for such a push is exactly where joining logic ("A and B") can break unnoticed.

The smallest extension is to let `sender` carry several names separated by commas. The helper then splits them into separate `notifiBy` objects by string replacement, closing one object and opening another with id "78". A plain sender has no comma, so every existing caller gets the same JSON as before. I prefer this to adding a list parameter, because a list parameter would mean touching every call site. `sender` also feeds `nid` and the conversation `summary`. There it stays the raw "Grace,Alan" string, which is still valid JSON and harmless. With three or more names, every extra entry shares id "78". That is fine for this test. If the production code ever deduplicates commenters by id, though, it would collapse them, and that still needs a look before anyone relies on more than two names. I am updating the helper's doc comment to describe the comma convention.

The new test sends a type "12" push on conversation 606 from "Grace,Alan". It reuses `conversationWithCard` to get the posted card, and asserts that `EXTRA_BIG_TEXT` contains "Grace and Alan". The assertion message is the actual text, so a failure shows what the card said. No production code changes here. The formatting presumably already joins two names that way, and this test pins that behaviour down.